On both order-creation screens, the view methods that show and hide the route distance row have misleading names: showError/showErrorMessage and closeScreen/showBottomSheet. Readers are led to expect error or navigation behaviour. The names should describe what the methods actually do.

In OrderCreationMapFragment, showError(distance) formats the kilometre string into the route information text view and shows its row. closeScreen() only hides that LinearLayout. Nothing closes. The presenter's comment even claims the screen closes when orderUseCase.vehicles is empty, but the call only hides the distance row. The one-screen variant has the same problem with showErrorMessage and showBottomSheet. Its view state already names the commands ShowDistanceCommand and HideDistanceCommand, with the tag "showDistance", so the method names are the odd ones out. I'll rename them to showDistance and hideDistance.

Because this is Moxy, the rename has to cover each view interface, its fragment, the hand-written view state overrides and the apply methods of the command classes. It also covers the presenter calls, and I'll correct the misleading presenter and command comments. Behaviour stays identical, including the strategies, so compilation is the main check. A test could confirm that a length of 12345.0 produces showDistance("12.3").